The event-bus observers and screens log their onDestroy and UI messages through Timber.a. They also fetch the shared EventBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. This should move to debug-level logging and to the provider's getViewModel accessor, so all callers use the same API and logging stays consistent.

Right now PrinterConnectStateObserver.onDestroy logs through Timber.a, then cancels the job. When clear is true, it gets EventBusCore from ApplicationScopeViewModelProvider.getApplicationScopeViewModel and calls clearEvent with the Java class name of LabelEvent.PrinterConnectState. The same pattern appears in the other state observers, in DeviceInfoFragment's observeEvent calls and in TemplateSearchFragment's logging. I'm switching the whole set together rather than one class at a time, because I want every caller on one accessor name. These are lifecycle and diagnostic messages, so Timber.d is the level that fits them.

Behaviour shouldn't change. The bus is still the single application-scoped instance, since the comments say clearing affects every screen. The clear still happens only when clear is true, and the key is still the class name. What I still need to check is that getViewModel returns that same shared instance and not a per-owner one. A test should confirm that onDestroy with clear set to true removes the event for other observers, and that with clear set to false the event is kept.